The qualification row on the profile details screen is wired to a listener named ProfileBatchTabClickListener, even though it shows qualification details, not a batch tab. The listener classes should be named for what they actually do, so that readers wiring up screens are not misled.

Right now ProfileDetailsActivity attaches ProfileBatchTabClickListener to layQualiInfo. That class's own doc comment says it shows qualification details on the profile screen and marks that tab as selected. So the behaviour is right and only the name is wrong. The same kind of mismatch turns up elsewhere. OnlineTestSubmitClickListener2 drives the next button. SubjectSyllabusClickListener and SubjectOnlineTestClickListener handle the class-test upcoming and completed sub-rows. SubjectTabBClickListener and SubjectTabCClickListener handle online-test all and completed.

I am renaming the classes rather than adding comments at the call sites, because the name is what a reader sees when wiring things up. The rename keeps the constructor that takes a ProfileDetailsActivity and the public activity field, and the logic stays untouched. That matters because a rename has to be purely mechanical: every import and construction site must follow the new name. Any remaining references to the old names across the project still need a search. Beyond compiling, a check worth having is that tapping the qualification row still shows the qualification fragment and marks that tab as selected.